On the web page screen, tapping the cart icon in the options menu, the one showing the item-count badge, does nothing. It should open the cart screen, so shoppers can reach their cart from any web page they are browsing.

Today Navigator.navigate maps a few item ids to screens: nav_home, nav_nics, navigation_settings, menuRestTip and perhaps others. Any other id falls to the else branch and returns without opening anything. The web page's menu_item_cart shows a badge, which the existing test checks for the count "4", but selecting it goes nowhere. I add a CART constant naming shop.mobile.app.ui.checkout.cart.CartActivity. I also add a menu_item_cart branch to the same when, rather than wiring a separate handler in the web page activity. That way every screen that routes menu selections through navigate gets the behaviour. The existing check that skips opening a screen already shown covers the case where the cart itself shows this menu.

The web page test should confirm that onOptionsItemSelected returns true for menu_item_cart. It should also confirm that the next started activity's class name is the cart activity. It probably also relies on the activity passing cart selections into navigate, which still needs a look.